Callers of the ad event tracker name the same arguments differently. Examples are error vs nativeErrorInfo, creativeId vs creativeIdReport vs adCreativeIdBundle, and tier vs adType. This makes the analytics code hard to read and easy to get wrong. All ad analytics classes should use one consistent set of named parameters when reporting ad events.

The tracker interface is being moved to one vocabulary for its parameters. These are adType for the source, tierName, tookMs, errorMessage, adId, bidId, placement, adUnit, feedName and fraudSensorTracked. Every call site that uses named arguments has to follow. In this AdMob native analytic, the failure path calls trackAdRequestedFail with `error =`, which becomes `errorMessage =`. trackAdViewed gets the creative report through `creativeId =`, which becomes `adId =`. Positional arguments keep working and stay as they are. The tier still goes through resolveTierName, and placement is still nativeAdPlacement.

While I am here, I read the creative bundle as the `adCreativeIdBundle` property rather than calling `getAdCreativeIdBundle()`. Both are needed in two places: the fraud-impression call and trackAdViewed. I probably need to check that the native ad class exposes it as a property. The other native, Google banner and in-house banner analytics need the same renames. The compiler will flag any named argument I miss. Tests with tracker mocks that match by name need updating. A test should confirm that the error string and the creative report still reach the right parameters.